The deep-link tests rely on whatever remote config is active when they run, so a config value set by one test class can leak into the next. The "page with neither" case expects the link to open in the external browser, but it breaks when the custom webview is enabled. Each test should pin the config it depends on and leave the served config clean afterwards.

Right now DeepLinkActivityTest has a @Before setup and no @After, and it never sets remote config itself. The aPageWithNeitherOpensTheBrowser test opens /article/page/about and expects a plain ACTION_VIEW intent with the same URL. That only happens if the custom webview is off. Other test classes, like AdsTest and DetailScreensTest, currently push values through RemoteConfig's setDefaultsAsync. Defaults do not reflect what the console serves, and they stay in place between tests, so this expectation depends on the order the tests run in. HomeTest is gaining a serveConfig helper. It sets the changes on the local server, then fetches and activates, which matches how real config arrives.

In this class I will call that helper with is_custom_webview_enabled set to false inside the browser test, so the precondition is stated where it matters. An @After will serve an empty change map so no overrides carry into the next class. The other suites get the same cleanup. A test here should confirm the browser fallback still happens when the webview flag is off, whatever ran before it.